Our activities no longer agree with the shared base activity. Each screen names its setup hooks differently: this one uses setupLayout and reload, others use setupWindow or single-letter names. Lifecycle event types, the permission accessor on PrefsHelper and the toast helper have also moved or been renamed. The personal profile screen should follow the common base-activity contract again so it builds and behaves as before. Layout setup, data loading, the reload after a login change, request lifecycle binding, the manage-user permission checks and the gag/ungag toasts must all keep working.

The personal screen overrides setupLayout to set the status bar colour and inflate activity_personal4, and overrides reload to call loadPersonalMain. It also calls reload from onEventMainThread when a LoginStatusEvent arrives. The base activity now runs a fixed sequence in onCreate: initContentView, then initViews, then initData. It declares those three as abstract. Under that contract setupLayout and reload override nothing. They would never run, and the class would not compile against the abstract methods. So I am renaming them: setupLayout becomes initContentView and reload becomes initData. The bodies stay exactly as they are.

The login event handler calls initData directly, so a login change still refreshes the profile the same way. I considered keeping a separate reload method that calls initData. It would only be a second name for the same action. Other screens such as CommunityPageActivity already use the new names directly, so I follow them. The base class also requires initViews. I still need to check that this activity provides an override with that exact name. If its view lookup lives under an older name, it has to move too, or the views will never be bound.

Lifecycle binding has moved as well. LifecycleEvent now lives in com.eltevio.api.lifecycle, and the DESTROY constant sits directly on LifecycleEvent rather than inside a nested ActivityEvent. The base class offers bindUntilEvent overloads for both LifecycleEvent and ActivityEvent. In removeFriend I pass LifecycleEvent.DESTROY to the deleteFriend request, which matches what NormalNoLoginActivity does. The intent stays the same: the request is dropped when the activity is destroyed. The gag and ungag calls use bindToLifecycle, which the base class still provides under that name, so they need no change.

Two more calls follow the shared API. The base class exposes showToast rather than showMessage, so the "in progress" messages in gagUser and ungagUser switch to showToast with the same strings. Both branches still set gagInProgress the same way. I am not touching that flag logic here. The permission level in PrefsHelper is now read through getSPm instead of getPermission. Two places use it. One is the check that shows manage options when the viewer's level is -2 and the profile's pm is not -2. The other is canManageUser. I keep both comparisons identical. Operator precedence matters in canManageUser: it means "level is -2, or (level is 0 and the target's pm is not -2)". I replace only the accessor name and leave the expression's structure alone.

Other call sites still need a look, because other activities are being moved over separately. LoginActivity and any fragments hosted here may call reload or showMessage on this activity, and a subclass might override setupLayout. Any such references would break with the rename.

To test this, I would start the activity and check that activity_personal4 is inflated and loadPersonalMain runs exactly once from onCreate. Posting a LoginStatusEvent should trigger another load. The manage options should appear for stored permission values -2 and 0 against targets with and without pm -2. Destroying the activity while deleteFriend is pending should mean DeleteFriendSubscriber receives nothing afterwards.